The view binder for ShowContainer carries a redundant cast on the looked-up view and imports that nothing needs, so it produces compiler or IDE warnings and reads differently from the other fragment binders. It should bind the same field with no warnings and match their style.

Today `bind` assigns `target.fl_container_show` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. `findRequiredView` probably already returns `View`, so that cast does nothing. `castView` appears to infer its return type from the field being assigned, so no `FrameLayout` cast is needed either. Once the `(View)` cast goes, the `android.view.View` import has no use, and the `android.widget.FrameLayout` import probably has none too. I am dropping both. I want to check that `unbind` uses neither before I remove them.

I am doing this the same way as the PullableWebFragment and LiveFragment binders, which are losing their explicit casts and widget imports in the same pass. That keeps all the binders consistent. Behaviour should not change. The view id, the "field 'fl_container_show'" message and the required-view lookup all stay the same. A test should confirm that binding still fills `fl_container_show` from `R.id.fl_container_show`, and that a missing view still fails with that same message.